The medical-records fragment still reads the HTTP response through the old accessors for the result body and the request tag. The shared HttpRequest API now exposes these under different names. The fragment should read the body and request type through that API, so it builds and keeps working with the other callers.

In onSuccess the fragment checks request.getResult() for null and toasts "获取就诊记录失败，请稍后再试!" when it is missing. Otherwise it parses that string into a JSONObject. On code 200 it reads request.getRequestTag() to decide whether to replace the list (tag 12) or append to it. The HttpRequest class is being unified: across the callers, getResult becomes getResponseBody, and the various getRequestCode/getRequestType/getRequestTag readers collapse into getType. So this file has to follow or it will probably stop compiling.

I'm only swapping the accessors. The null check, the code-200 branch, the "msg" toast and the tag-12 replace-versus-append logic stay exactly as they are. One thing to check is that getType returns the same number that was passed as the request's type when it was built, so 12 still means replace. A test should send a type-12 response and a different-typed response and assert replace versus append. It should also cover the null-body toast.